On TV, the "Mine" screen (TvMineScreen) does not fit on one screen. At a 960×540dp TV size, the lower buttons are cut off and cannot be reached. The whole screen should scroll vertically with the remote so every button is reachable.

TvMineScreen builds its content in a Column. The modifier chain fills the screen, paints the tvBg background, and pads the content by 48.dp horizontally and 24.dp vertically. Nothing makes the Column scroll. On a 960×540dp TV, the stacked content runs past the bottom edge, so the lower buttons are clipped and cannot be used. The simplest fix is to add verticalScroll(rememberScrollState()) to that same Column. That means importing rememberScrollState and verticalScroll, plus a short comment explaining why the scroll is there.

The scroll modifier goes after background and before padding. That way the background stays fixed and fills the screen, while the padding scrolls along with the content, so the top and bottom spacing still shows at each end. I'm not using a LazyColumn because the screen is a handful of fixed, different rows, and lazy composition buys nothing here. One thing to check: verticalScroll gives the Column unbounded height, so a child that uses weight or fillMaxHeight would stop working. I need to look at the children for that. A test should confirm that the last button can be scrolled into view and reached by D-pad focus at 960×540dp.